The rule for turning the saved api_domain setting into a full account-server address is written out twice, once in the browser activity for pages like the purchase page and once in the connect code for API requests. The two copies can drift apart. Both callers should build the address one way, from one place.

Right now MainWebViewActivity.apiPage reads api_domain from sharedPreferences. If the value does not start with "http", it puts "http://" in front, then appends the path. ProfileParser.request repeats the same expression inline before it posts. If someone changes one copy, for example to handle "https" or a trailing slash, the pages opened in tabs and the API calls would point at different addresses. I'm moving the rule into a public static method on ProfileParser. That class already owns the requests, and the activity already reaches into app.connect, so this adds no new dependency direction. apiPage becomes a one-line delegation, and request calls the same method.

The behaviour has to stay exactly the same. A bare host:port gets "http://". Anything that starts with "http", including "https", is left alone. The path is appended as is. An empty domain still gives "http://" plus the path. A small unit test of the helper should pin down these cases.